The chat image compression hardcodes its target width (640) and JPEG quality (100), and other screens hardcode their own limits as well. Image size and quality settings should come from one app-wide place, so they can be tuned once and stay consistent across screens instead of drifting apart.

In FakeChatActivity the background compression task calls XtomImageUtil.compressPictureWithSaveDir with the literals 640, 640 and 100, writing into the temp directory and returning 1 on IOException. Those numbers are duplicated magic values. The same cleanup is happening in AddReplyActivity, where the 140-character limit moves to AHSConstant.TEXT_MAX. So the project's constant holder, AHSConstant, is probably the right home for the image settings too. I'd point the width and quality arguments at AHSConstant.IMAGE_WIDTH and AHSConstant.IMAGE_QUALITY and add the import.

I'm deliberately leaving the height argument at 640. Reusing the width constant for it would quietly tie the two together. A separate height constant is something I can add later if needed. I still need to check that the constants hold 640 and 100, so the output doesn't change. Other compressPictureWithSaveDir callers probably deserve the same treatment, but that needs a look. A test should confirm that a large image still comes out no wider than 640 at the same quality.